The timeline list adapter depends on a getter having a side effect. Its count method quietly stores the group list that binding later reads, so binding only works if a count call happened first. Each row should show the current TimeLineConfig group for its position, whatever order the list calls the adapter in. The class note should also say which constructor arguments it actually uses.

Right now VerticalRecyclerViewAdapter keeps a `groups` field, and the only place that fills it is getItemCount. onBindViewHolder then calls `groups.get(position)`. RecyclerView usually asks for the count before it binds, but the adapter should not count on that. If a bind ever comes first, `groups` is null. Even when the order holds, the row is drawn from whatever list the last count call saved, not the list TimeLineConfig holds at bind time. I'm dropping the field and having both getItemCount and onBindViewHolder call TimeLineConfig.getGroups() directly. That keeps the adapter stateless, which matches the class comment: setData may run after the adapter is set. The cleaner alternative is to pass the groups in and call notifyDataSetChanged, but that would change how callers feed data. This fix stays inside the one file.

One thing I still need to check is what getGroups() costs. It is probably cheap, but if it builds a new list on every call, calling it per bind repeats that work. I also need to know what it returns before setData runs. If it can return null, the count call would throw. While I'm here, I'm updating the Javadoc. The ImageLoadingEngine and TimelineObjectClickListener arguments go unused, because the horizontal cards load images with Glide and open the details themselves. The `List` import becomes unused, so it goes too.

A test should bind a row without calling getItemCount first, and check that a change to the groups followed by a notify shows the new dates and cards.